The home screen stops listening for app broadcasts whenever it is paused, so events like email verification arriving while another screen or dialog is in front are lost. It should keep receiving them until it is destroyed, without ending up registered more than once after repeated resumes.

Today `HomeActivity` registers `receiver` with `LocalBroadcast` in `onResume` and unregisters it in `onPause`. Anything sent while the screen is paused, such as the `VERIFY` action that hides `snakebar_like_layout`, is simply dropped. I move the unregister into a new `onDestroy`, placed before `super.onDestroy()`. `onPause` keeps only setting `paused`. Registration stays in `onResume`, after `onCreate` has built `filter`.

Now `onResume` runs again without a matching unregister. The underlying `LocalBroadcastManager` keeps a record for each register call, so every resume would add a duplicate and deliver each broadcast several times. I could track registration with a boolean field. Instead I call `unregisterReceiver` just before `registerReceiver`. That should be harmless on the first resume, when nothing is registered yet, and it needs no extra state. I also update the field's comment to say "onResume to onDestroy".

The existing test expects a paused screen to ignore `VERIFY`, so it has to go. The test should instead count the receiver's records in `mReceivers` through reflection. It should check that the count is exactly one after a pause and resume, and zero after destroy.